Note attachments that are GIFs show up as generic files instead of image thumbnails. In the note detail screens, attachments with uppercase extensions such as ".JPG" are also left out of the image preview and the image-first ordering. Every place that decides whether an attachment is an image should agree, and should cover GIFs and any letter case.

The adapter's `convert` already lowercases the item with `Locale.ROOT` before its test. That test is a substring match for ".jpg", ".png" or ".jpeg". So the adapter handles case but never treats a GIF as an image. The two note-info activities run the same substring test on the raw string. They do this when they build the list for the picture viewer and in their image-first sort, so they are case-sensitive and also skip GIFs. An uppercase ".JPG" can therefore get an image thumbnail in the grid yet be missing from the preview list. I add ".gif" here and update the comment to say the match ignores case. I lowercase the same way in both activities so all three checks match.

I keep the substring semantics rather than switching to a suffix check. Tightening it would change which items count as images, and that belongs in a separate decision. A shared helper would remove the duplication, but I keep this change small and inline. `Locale.ROOT` avoids locale-dependent lowercasing. Glide probably renders a GIF through `loadCenterCrop` without further changes, but that is worth a check.

Tests should pin down the following:
- "a.gif" and "PHOTO.GIF" render as images.
- Both appear in the preview list and sort to the front.
- "a.pdf" stays a file.